The checkarmorslots command handler works out the source position (x, y, z) and a facing direction on every run, but neither value is used. It only needs the level and the entity. The dead locals and the import they require should go, so that the handler is easier to read and does no needless work.

The handler gets the level and the source entity. If the entity is null and the level is a ServerLevel, it substitutes a fake player. It then calls CheckslotsProcedure.execute with just the entity and returns 0. Along the way it also reads x, y and z from the source position and computes a Direction. That direction defaults to DOWN and becomes entity.getDirection() when an entity exists. Nothing consumes these values: the procedure takes only the entity. They are probably leftovers from a generic command template. I'll delete those locals and the Direction import, which then has no use. I'll keep the world lookup, because the fake-player fallback depends on it.

The visible behaviour stays the same. The same entity, or null when the source has no entity and the level is not a ServerLevel, reaches the procedure, and the command still returns 0. The removed lines had no side effects, only getters. A test should confirm that the command still runs from a player and from the console, that the procedure gets the same entity as before, and that the return value is still 0.